Every Dagger factory routes its module's return value through a helper whose class and method names, e_2 and e, say nothing about what they do. Readers can't tell the call is a provides-return check. Give it a descriptive name everywhere it is used, with no change in behaviour.

AssetsServiceFactory.provideAssetsService passes the result of instance.provideAssetsApi(getAssetsApiDefinition) through e_2.e before returning it. The javadoc just says "passes through e_2.e". Many other factories do the same: AssetsRepositoryFactory, the selfie view factory, CacheFactory, StateFactory and more. The name is unclear. From how it is used, it is probably the check that a provides method returns non-null. So I am renaming the class to Preconditions2 and the method to checkProvidesReturn, since that says what it guards. I am keeping the di package and the c_2 interface as they are, so the change stays narrow.

This is a pure rename. Every call site and import has to move in the same step, or the build breaks. That includes the fully qualified di.e_2.e calls and the javadoc text. The helper class itself must be renamed in place, and its body needs a look to confirm it really does the non-null check. A test should pin that a factory still returns the module's object unchanged, and that a null from the module still fails the same way it does today.